When a user has several agreements, only the last one stays monitored. Starting the watch on each agreement also drops the user's agreement-list listener, so later changes to the list are missed. Every agreement in the list should be watched, and the list itself should stay watched.

Today startMonitorAgreement calls clearMonitoring before it attaches its own ValueEventListener. The comment there says this detaches every tracked listener, including the user-list listener, and empties currentAgreements. The onDataChange in startMonitorAgreements loops over the list's children, and each iteration probably calls startMonitorAgreement. If so, each call wipes out the listener set up by the one before, and also the list listener that is running the loop. In the end only the last agreement is watched, and later list changes never arrive.

I'll take the clear out of the per-agreement path. Instead, onDataChange calls clearRef once, before the loop, so stale per-agreement listeners go once per list change. I still need to confirm that clearRef leaves the list listener attached and what it does to currentAgreements. I also need to check whether anything else calls startMonitorAgreement directly and counted on the old clear, since that call would now stack listeners. A test should check three things: with several agreements, each gets a listener; the list listener survives; and a second list change leaves no duplicate listeners.